The new voice-live skin sheet in the room needs the app's version name, probably to send along with its requests to the live channel. The room's utility class that already answers screen and activity questions offers no way to get it. That class should return the version name too, so room code does not reach into the base library directly.

Today AppVersionUtils only answers screen and activity questions: isLandscape reads the configuration orientation, and there is a shown-and-not-finishing check. Nothing in it returns the app version. The base library's AppUtil already has getVersionName(Context). I will add a one-line method on AppVersionUtils that takes a Context and delegates to it. I am not reading the PackageManager myself, because that would duplicate lookup and error handling that AppUtil probably already does, and the two answers could drift apart. Routing through AppVersionUtils keeps the room code's imports inside its own utility package.

I still need to check how AppUtil handles a null context or a missing package, since my method passes whatever it gets. The callers in the skin sheet and its request code are probably where the version gets used, and they need a look. A test should pin down that the returned string equals the installed package's versionName.